On the old share-to-WeChat screen, the list of new books misbehaves when the network drops while it fetches the next page. The network error is toasted, but the tab is then also treated as having no more pages, so scrolling to the end again never retries and the rest of the books are unreachable until the screen is reopened. A lost page should show only the network error, not 没有更多了, and the next scroll should ask for the same page again. A test should cover this screen as it already does for the other old grid screens.

In GetFromWeiXinActivity, fetchNewBooksPage reads the parser's ErrorInfo and, when there is one, posts message 2 with its text, then carries on. A failed fetch leaves the book list null, so the next check posts message 5, which marks the tab as out of pages. The companion fetch that posts message 11 has the same shape. The doc comment on fetchNewBooksPage even says the result then depends on the book list alone. So one network failure both toasts the error and shuts off paging, and 没有更多了 can follow the error.

The simplest fix is to return false straight after posting the error in both fetch methods. False already means "nothing was added", and skipping the null-list branch keeps the tab open for another try. I could instead clear the no-more-pages flag later or tell an error apart from an empty page in the handler. But the parser already says which case happened, so stopping at the error is the narrowest change. The doc comment needs rewording so that it describes an error as posting its message alone and leaving the page to be fetched again.

For the test I reuse pageOnAfterALostPage from SettingsScreenTest, which the other old grid screens already use. The new case loads twenty more books, builds the activity, waits until the grid's adapter is set and holds 15 items, and then pages on to 22. The helper sets up the dropped network by hand today: it grabs a free port, closes it, points StandIn.URL_PROPERTY at it, and restores the URL in a finally block. I plan to route that through an offline helper from OldBookDetailScreenTest, wrapped in try-with-resources, which probably does the same switch and restore. I also plan to make dragToEnd package-visible so other tests can share it.

The key point the test must pin down is timing. Checking the latest toast right after the error first appears proves nothing if a 没有更多了 toast arrives a moment later. So I leave the offline block, wait for the screen's background work to settle using the settled helper, and only then check that the latest toast is still "connectionless network service". After that, pageOn must show the next page growing the grid to the full count, which proves that the retry happened.